The camera screen's setup method is spelled initFotoaparat, dropping a "p" from the Fotoapparat library it wraps. Comments copy the misspelling, so searching the code for "Fotoapparat" misses the very method that builds the camera. The method should carry the library's correct spelling, with its callers and comments matching, and camera behaviour must not change. A related cleanup in the camera activity renames the conference-id extra and its helper to verification-id, which is the value the intent builder actually passes in.

CameraFragment has a private initFotoaparat that builds a Fotoapparat only when cameraView is present. It is called from checkPermission when the camera permission is already granted. It is also called from the camera branch of the permission-result handler, which then starts the camera itself because onStart has already run. Two comments name the method too: the one explaining why checkPermission runs in onViewCreated, and the one in the lens-switch listener saying that before the camera exists only isFront flips. The name simply drops a "p" compared with the library's Fotoapparat class and the fotoapparat field, so searches and reading both suffer.

A straight rename to initFotoapparat is enough. Adding an alias or a second name would only keep the typo alive. The method is private, so its callers are the two call sites in this fragment, and I update both along with the two comments. Nothing about when the camera is created or started changes.

In CameraActivity the extra key and provider still say "conference id" while the factory already receives a verificationId. I rename those to EXTRA_VERIFICATION_ID and provideVerificationId and fix the file-name comment. The key string changes too, but the intent is built and read inside the same class, so that is probably harmless. A quick run should confirm the camera still opens on both permission paths and that uploads still get the verification id.